Scanning a receipt code that is not in the expected four-part form currently submits anyway, using whatever values are left over: null before any good scan, or the previous receipt's values after one. The user then sees a bad store number error showing "null", or an old receipt is sent again. A code whose date part is too short can also crash the detector callback. Unreadable or malformed codes should be ignored quietly, so that scanning goes on until a valid code appears. The camera should also be freed when the screen is destroyed.

In `receiveDetections`, once a frame has a barcode and `enableEnterReceiptButton` is set, the code clears the flag, plays the notification sound, calls `parseBarcodeValue`, and posts the submit to the UI thread. `parseBarcodeValue` assigns the four fields only when the value splits on "-" into exactly four parts. Otherwise it does nothing, so stale or null fields are submitted. It also calls `substring(2, 4)` on the date part without checking its length, so a short date such as "24" throws.

I will make parsing self-contained. `parseBarcodeValue` will first reset `storeNumber`, `receiptDate`, `checkNumber` and `subtotalAmt` to null. It will accept the value only when there are four parts and the date part has at least four characters. In the callback I will parse before clearing the flag. If `storeNumber` is still null, I return early, so the flag stays set, no sound plays and the next frame is tried. Gating on `storeNumber` works because every field is set together on success. I could have had the parser return a boolean, but checking the reset field keeps the current signature. Parsing before the flag changes means a rejected frame never blocks scanning. One case is still accepted: a value with an empty first part gives an empty rather than null `storeNumber`, so it still reaches submission and its validation.

Separately, `onPause` does nothing with the camera, so I will add `onDestroy` to call `cameraSource.release()`. I still need to confirm `cameraSource` is always set by then, for example when camera permission was never granted. The receipt test should pin down three things: a three-part code and a code with a short date part are both ignored, nothing is processing afterwards, and a following valid code still goes through to its usual validation.